Several test classes each keep their own copy of the same small helpers: idling the main looper, waiting until a condition holds, and giving a test its own shared-preferences store. The copies have drifted apart slightly. Tests should share one definition of each so they behave alike and stay easy to maintain.

In MoreTest a private `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. FirstRunTest and the voice helpers have their own `idle(ms)` that uses `idleFor`, while StartTest and AppLauncher write out `idleFor(Duration.ofSeconds(9))` directly. `waitFor` exists twice. The voice version has a label, a 20 s limit and a `check`. HomeTest's private version takes only a lambda and finishes with `assertTrue`. HomeTest also owns the reflective `dropPrefs` and `freshPrefs`. Because of this drift, a fix in one copy never reaches the others.

I'll move `idle`, `waitFor`, `dropPrefs` and `freshPrefs` into one top-level file in the `com.seldarix.translator` test package. Each test then imports them and drops its own copy, along with any `Looper`, `Duration` and `shadowOf` imports that no longer have a use. HomeTest keeps its `@Before` as a one-line call to `freshPrefs()`. In MoreTest, `idle()` becomes `idleFor` with zero milliseconds. As I read Robolectric, that runs the tasks already due without moving the clock, much like `idle()`, though I should confirm that. The `waitFor` label gets a default so HomeTest's bare-lambda calls still compile, and I'll raise the limit to 30 s. I also need to check any other callers of the removed voice-package functions. After that, the existing tests should pass unchanged.